When the portal says an account is already logged in on another device, saving a profile edit only shows that message as a toast and leaves the user on the screen. Other screens, such as the blog, show the "Please Logout From Another Device" alert and send the user back to login with the session cleared. Editing a profile should behave the same way. The dashboard's course card should also follow the plan the portal reports for the logged-in user, not whatever upgrade key the app last stored. The login tests should cover both behaviours through the real phone-OTP login path.

Today the phone login test walks the whole flow. It types a number on LoginActivity, ticks the consent box and goes to OtpActivity with the number as the "contact" extra. It then enters the code the fake portal sent and checks that DashBoardActivity opens and the session id and token are stored. It stops there. It never looks at what the dashboard does with that session. The takeover test has the same gap: it only shows that BlogActivity raises the other-device alert and that logging out clears the id. Nothing covers EditProfileActivity. Its response handler only toasts gson.message and goes to ProfileActivity when success is "1". So on a taken-over account a stale user just sees a toast and keeps a session that no longer works.

For the course card, I want the test to reach the dashboard the way a user does, which is straight out of OTP verification. Seeding preferences by hand would not do that. So I am pulling the login steps into a private helper that takes the phone number and returns the intent that OtpActivity starts. The test can then log in two different users. The first one, "9876543210", should land on the dashboard, and the course card should open PdfActivity. The stored "upgrade" should then read "0", which shows that the dashboard took the plan from the portal and saved it. The second number, "9123456780", should open CategoryActivity. That only holds if the fake portal marks that user as upgraded, so I still need to check the portal fixture.

This relies on shared test helpers that build a dashboard from a started intent and report which screen a tap opens. ContentTest and ProfileAndPlanTest use the same shapes, so they probably belong in the shared base class. ContentTest covers the other direction. There the stored key disagrees with the portal, and the portal wins. If the token has been taken over, the stored key is used instead.

For the profile screen, the app-side fix is to check for "Already logged in another device" in the update response. In that case it shows the same alert layout the blog uses, and its logout button calls SaveSharedPreference.removeAll, opens LoginActivity and finishes. I am reusing the existing alert layout and message text so that every screen shows the same thing. Every other message keeps the current toast-and-navigate path.

In the test, I put the stale id "1" and the old token back on the first device, because the blog logout has just wiped them. Then I open EditProfileActivity with name "Asha" and address "Pune" and tap save. The update call runs asynchronously, so I have to wait. There is a catch: the blog's alert is still the latest dialog, and dialogMessage would happily match its text. So I keep a reference to that first dialog. I then wait until the latest dialog is a different one that also has a btn_logout. Only after that do I check the message.

Clicking logout should take the editor to LoginActivity. The token on the first device should then be empty. I check the token here rather than the id so that this test covers the removeAll call in the new alert, not only the id clearing that the blog path already showed.